The mod is moving from NeoForge to Fabric, but entity types are still registered through NeoForge's event bus. On Fabric there is no such bus, so none of the mod's entities (spray, fireball, falling slab, spark, ember projectile) get registered, and the living ones have no default attributes and fail when they spawn. Entity registration and attribute setup need to work under Fabric. The new toxic smoke cloud mob (burnt:smoke) also needs to exist as a registered, spawnable entity with its attributes in place so that it can appear in the world.

Right now `BurntModEntities.register(IEventBus)` adds a `RegisterEvent` listener that returns early unless the registry key is `Registries.ENTITY_TYPE`. Inside that check it calls `Registry.register` on `BuiltInRegistries.ENTITY_TYPE` for each type and stores the result in a static field. A second listener, on `EntityAttributeCreationEvent`, puts built attribute maps for `FALLING_SLAB` and `SPARK`. That design depends on NeoForge firing these events at the right moments. Under Fabric the `IEventBus` parameter and both events are gone, so the whole method has nothing to hook into.

Fabric lets a mod initializer write straight into the vanilla registries. So I can turn the method into a plain `register()` and run the same `Registry.register` calls right away. The builder chains, ids, sizes, tracking ranges and update intervals stay as they are. I keep the registration calls together in a bare block so the body keeps its shape, the same way I am handling `BurntModBlockEntities`. For attributes, `FabricDefaultAttributeRegistry.register` takes an `AttributeSupplier.Builder`, so I pass `createAttributes()` without calling `build()`. One rule matters here. The attribute registration has to come after the fields are assigned. With the event approach, the event's timing took care of that. Now only statement order does, so the attribute calls go at the end of the method, and the comment should say so.

The smoke cloud is a `PathfinderMob` and so a `LivingEntity`. Without an attribute entry it would fail when spawned, so it needs both a registration and an attribute entry. I register it as `burnt:smoke`, misc category, sized 2 by 2, with a tracking range of 64 and an update interval of 3. I then register `SmokeEntity.createAttributes()` next to the other two. It sets noAI and has one health point, so these defaults are enough.

This file holds no registry suppliers, so every caller that used `.get()` on these fields has to read the plain `EntityType` instead. The entity renderer registration is one such place. The mod initializer now has to call `register()` exactly once, after `BurntModBlocks` and before anything reads these fields. Registering the same id twice would probably throw. The smoke entity is invisible, but it probably still needs some renderer registered on the client, and that needs a look. The block entity registration goes through the same conversion, and it relies on blocks being registered first.

A test should start the mod and check several things. `BuiltInRegistries.ENTITY_TYPE` should contain all seven `burnt:` ids, and each static field should be non-null and equal to its registry entry. Default attributes should exist for `FALLING_SLAB`, `SPARK` and `SMOKE`. Spawning a smoke cloud should succeed without an attribute error, and its bounding box should be 2 by 2.